The Bluetooth polling service leaks resources when it is started more than once or stopped. Each start seems to register the activity-transition receiver again, leaves earlier poll timers running beside the new one, and can crash if location updates are requested before the location client exists. After the service is destroyed, activity recognition updates keep arriving. Repeated starts should reuse what already exists, and stopping the service should release all of it.

Right now `createActivityReceiver` assigns a fresh anonymous `BroadcastReceiver` to `activityReceiver` on every call. The `isRegistered` check after it therefore tests the new object, so it probably always reports "not registered", and the receiver gets registered again each time. The comment above that call even says so. I'll keep the receiver built once: return early when `activityReceiver` is already set. The registration check then sees the earlier registration, and I'll rewrite the comment to match. Building a new receiver and unregistering the old one first would also work, but reusing it is simpler and keeps one identity for the registrar to track. The method that calls `requestLocationUpdates` uses `locationClient` without knowing it was set, so I'll create it from `LocationServices` when it is null. The poll setup replaces `pollTimer` with a new `Timer` without cancelling the old one, which leaves its thread and any scheduled tasks alive. I'll cancel it first when it is non-null.

On destroy, the code unregisters receivers and stops location updates, but never removes activity-recognition updates. I'll call both `removeActivityTransitionUpdates` and `removeActivityUpdates` with `activityIntent` when it is non-null, and log on failure so teardown still finishes. Tests should check that two starts register the receiver once, that the old timer is cancelled, and that no activity updates arrive after destroy.